A content list can only ever show one science item. When several science items share the same parent, all but one are silently dropped, so some of the authored science content never appears to users. Every science item belonging to a list or button should be shown.

Right now scienceItemTableByParentId maps each parent ID to a single ScienceItemBean. The loader does a put per item, so a later item with the same parent overwrites the earlier one. getScienceItems returns that one bean or null. ContentListFragment null-checks it and adds it, and its comment even assumes a list has at most one science item. The other per-parent tables, such as sciencePageTableByParentId, already hold ArrayLists. So the fix is to store an ArrayList per parent here too and fill it with the same putIntoList helper the loader probably already uses for those tables. I could key on something else, but that would be an odd exception.

I'll have getScienceItems return an empty list rather than null when a parent has none. Then callers can simply addAll. The fragment needs updating, and its now-unused ScienceItemBean import goes. Any other callers of getScienceItems still need a look.

A test should cover three cases. Two items with the same parent must both come back. A parent with no items must yield an empty list, not null. Items under different parents must stay separate.